Network calls across the app identify their endpoint by raw integers passed to JsonService, for example 54 for login and 19 for user orders. The numbers say nothing about what they mean, and they are easy to mistype. Callers should refer to each endpoint by a readable, shared name so the code is easier to read and maintain.

In LoginService the login call passes the bare number 54 to js.requestSession. Other screens do the same thing with their own numbers: 19 in several order activities, 23 for the update check, 41 and 29/30 in the favorites fragments, and 60 in the mall. Nothing ties a number to its endpoint. A reader can't tell that 54 means login without checking how JsonService maps the numbers. I'll use a single class of named int constants that every call site imports.

Plain static ints are the right choice here because the JsonService signatures keep taking an int. That means the constants are a drop-in, nothing about behavior changes, and the request methods themselves are left alone. An enum would force changes to the request API and to every caller.

The main risk is mapping a constant to the wrong value. LOGIN has to equal 54, and USER_ORDER has to equal 19 everywhere it replaces 19. This includes the requestPost call. The number-to-constant mapping is the thing to check carefully. I also need to grep for any leftover literal numbers at the remaining call sites.